Saving a court contact to the phone's address book from the contact detail screen can attach the name and number to the wrong raw contact. The wrong contact is often one that does not exist at all. The id is guessed instead of taken from the row just created. Saved contacts should always land on the raw contact that was just inserted, so users find the entry they asked for.

Right now the save flow in CourtContactDetailActivity queries raw_contacts for _id, moves the cursor to the last row and adds one. An empty table gives 1. That value is put into the values as contact_id, and the raw contact is inserted. The returned Uri is then thrown away, and the two data rows point at the guessed id through raw_contact_id. This breaks because the last row of an unordered query need not hold the highest id. The provider also never reuses deleted ids, so the next id can be well past last-plus-one. On top of that, contact_id is not a raw_contacts column the app should set. The cursor is never closed either.

I'll drop the query entirely and insert an empty ContentValues. The id comes from ContentUris.parseId on the Uri that resolver.insert returns. That id is long, which is better than int, and it reuses the existing raw_contact_id plumbing. The Cursor import can go and ContentUris comes in. CourtDetailActivity has the same code and needs the same fix. A test should fake the resolver's insert to return an id unrelated to existing rows, and check that both data rows carry that id.